The prototype SMS login screen no longer builds against the current login classes: the login view model, the account selector, the WeChat login helper and the toast helper now expose different names. At the same time, the screen only treats itself as busy while the account overlay is visible. While the account-type query or the code send is still running, the user can still switch language, switch login type, edit fields or press login. The screen should build again, and it should lock its controls whenever the account selector is doing any work, not only when the overlay is up.

Today the fragment decides whether it is busy with a three-part test, repeated in `toggleLanguage`, the login-type click listener, `updateButtonStates` and `requestLogin`. The three parts are the agreement flag on the form, `AliceWechatLogin.isLoading()`, and `accountSelector.isOverlayShowing()`. The selector now drives a `setBusy` state of its own. It sets it while it queries the account type, and clears it when that query fails. That state covers more than the overlay, so a check that only asks about the overlay leaves a gap. During the network round trip the inputs stay enabled, the language can flip, and a second login request can go out.

I will swap the overlay check for the selector's `isBusy()` in all four places. I will not add a fifth condition beside the overlay check. I keep the same busy test everywhere, and the comment in `toggleLanguage` already says it mirrors `updateButtonStates`. One predicate owned by the selector keeps those call sites from drifting apart. It also leaves it to the selector to decide what "busy" means, including whether the overlay counts. I should confirm that `isBusy()` is true while the overlay shows, so the old guarantee still holds. If it is not, the overlay case would quietly unlock the form.

The rest is bringing call sites up to the current API surface. The view model exposes the normalized code through `getNormalizedCountryCode()` as a function, not as a property. The send-code LiveData is reached as a property named `getSendCodeEvent`. That name is unclear, but the selector reads `getVerifyEvent` in the same property style, so I follow it. `countryCodeLive` stays a property, which the selector now also uses. The WeChat helper hands out its loading LiveData through `getLoadingState()`. The selector's entry point for wiring the SMS page is `bindSmsPage`, with the same fragment, root view and refresh callback that `attachTo` took. On the selector side, the toasts move from `ToastUtil.show` to `ToastHelper.showResId`, and the `ValueCallback2` import moves to its new package. I should still grep for other users of the old names, since further files change too.

Some edge cases need care. The country-code observer has to keep its split behaviour. LiveData can re-emit the same value, so it clears WeChat callbacks only when the normalized code really changes, but it calls `updateButtonStates` on every emission. Both reads now go through `getNormalizedCountryCode()`, for the initial value and inside the observer, so the comparison stays like for like. The send-code handler still starts the 60-second countdown only when the result succeeded and its `phoneOrEmail` equals the trimmed account. It also still uses `elapsedRealtime`, so clock changes do not disturb it.

Nothing about `requestLogin`'s validation changes. It still checks the trimmed phone against the country code and requires a non-blank code. Only the early busy return and the way the country code is read differ. The WeChat loading observer still just refreshes the buttons.

A test should pin down that while the selector reports busy, the phone, code and area inputs are disabled. `toggleLanguage` should do nothing, tapping the login-type entry should not reset the overlay fragment, and `requestLogin` should return early. When busy clears, `updateButtonStates` should enable them again. A second test should emit the same country code twice and check that callbacks are cleared only once while the buttons refresh both times. A third should check that a send-code success for a different phone does not start the countdown.